The Snap to Drive tests open the screen by pushing its fragment straight onto the main screen. Users never reach it that way. They reach it from the Photo tools sheet of a photo on the drive. Now that Snap to Drive has its own tile in that sheet, the tests should open it the way a user does, so the path users take gets tested.

Right now `openSnapToDrive` waits for the drive state to reach `USB_READY` and then calls `activity.mainViewModel.addFragment(SnapToDriveFragment())` directly, with `AppRunner.idle()` calls around it. The doc comment says this is only until the tile is joined to the Photo tools sheet. That bypass no longer matches how users get to the screen. It also leaves the tile's wiring untested. I want to open the screen through `TestDrive.openPhotoToolTile(activity, R.id.constraintLayout_snap_to_drive)` and keep the existing assertion that `activity.top` is a `SnapToDriveFragment`.

The Photo tools only exist for a photo, so the drive needs one before the app starts. In `setUp`, after `setUpPhone` and before `plugInReadyDrive`, I'll create `Backups/${App.deviceName}/Trip` under `TestDrive.driveFolder` and write a small green 200×150 JPEG into it as `IMG_0001.jpg`. Creating the file before the drive is plugged in should probably let the app see it as soon as the drive is ready. `openPhotoToolTile` probably does the idling and navigation itself, so I'm dropping the explicit idle calls here. I still need to check that helper's behaviour. The test should pin down that tapping the tile lands on Snap to Drive.